Several recommendation click actions misbehave. Opening the video player, the square screen, or the interactive gold-coin area can crash or fail when the context passed in is not an Activity. Web links whose click parameter already uses https get a second "http://" put in front and open a broken address. When a title is split to fit the display width, text that fits exactly or is only slightly too long is cut one character short or measured wrongly. All these entry points should open correctly and titles should be measured across their full length.

The recommendation click handler starts activities from whatever context it is given. Most branches, such as the web intent, already call addFlags with Intent.FLAG_ACTIVITY_NEW_TASK before startActivity. The play-video intent, the case 19 SquareActivity intent and the InteractiveGoldAreaActivity intent do not. If the context is probably an application or service context, Android refuses to start an activity without that flag. So I add FLAG_ACTIVITY_NEW_TASK to those three intents to match the others. I am not changing the context that callers pass in, because the rest of the method already takes the flag approach.

For the web branch, the code puts "http://" in front of the built URL whenever clickParam does not start with "http://". An "https://" parameter fails that check and ends up as "http://https://...". The fix is to skip the prefix when clickParam starts with either scheme. The test still uses clickParam while the parsed value is webUrl from AppUtils2.buildUrl. I keep that as it is but note it is worth a look.

In the title-splitting loop, i runs from 1 while strictly below text.length(), so the full string is never measured. Letting i reach text.length() includes the last character, and substring(0, i) stays in bounds. Tests should cover an https parameter, an http parameter and a bare parameter, plus text whose width crosses displayWidth only at its final character.